The attribute-writing call used across the OOXML export code carries an unexplained "2" suffix. That suffix suggests there is a second variant with different behaviour, and readers cannot tell whether it matters which one they use. Every place that writes an XML attribute should call the plain, unsuffixed attribute-writing name instead. That covers the value helpers, the boolean on/off handling, namespace declarations on the document root, bookmarks, controls, header/footer references and font-table entries. The written XML must stay exactly as it is now. Only the naming should become clear and consistent.

Today every attribute in this writer passes through writeAttribute2. The "val" element helpers use it. So do writeAttributeIfNotEmpty, writeIntAttribute, writeRawIntAttribute, writeLongAttribute, writeBinaryAttribute, writeDoubleAttribute and writeClassIdAttribute. The boolean helpers use it as well: they choose "on"/"off" or "true"/"false" depending on onOffBooleans, and writeTrueAttribute writes nothing when the value is false. XmlWriter, the export visitor, the font table writer and the drawing and numbering code also call writeAttribute2 directly. The suffix tells a reader nothing, so every caller has to trust that it is the right entry point.

My plan is to move all callers onto the plain writeAttribute name in one sweep. I don't want to keep writeAttribute2 with a forwarding alias, because that leaves two names for the same thing and the confusion continues. The rename touches many files, and some are not in front of me right now. I need to find every remaining reference to writeAttribute2 across the project so nothing is left behind or fails to compile.

The main risk is overload resolution. If a writeAttribute already exists with a different signature or different escaping, a call that used to bind to writeAttribute2 could now bind to something else. That would quietly change the output. I still need to check this in the base writer. FontTableWriter passes the result of SdtLockMode.readIntField, and I have to confirm that type resolves to the intended String overload. The docPr name is written as an empty string when null, and that must stay a literal empty attribute. The lvlText value must still go through escapeControlChars before it is written.

A test should pin down byte-identical output against the current behaviour. It should cover the namespace declarations and their order in writeDocumentRoot for both transitional and strict documents. It should check on/off versus true/false booleans and that writeTrueAttribute emits nothing for false. It should also check the empty docPr name, the six font signature fields, the header/footer reference w:type and r:id, and a numbering level text containing control characters.